Several commodity title builders in CommodityLabelSpans have names that no longer match what they return. A call named like a "highlight title" actually produces the full commodity label string, and a "status price text" call actually puts a type icon in front of a name. This misleads anyone reading the product-detail header and the other list and search screens, and it makes it easy to call the wrong builder. The builders should get names that describe their output, every caller across the project should use them, and the visible text on screen must stay exactly the same.

The product-detail header, FloorCommodityHead, builds its title in several places. The normal bind sets nameView from buildHighlightTitle. Both presale paths start a SpannableStringBuilder with a VerticalCenterImageSpan over the first two characters and then append buildHighlightTitle when the commodity name is non-empty. The price-override path also calls buildHighlightTitle. The promotion path uses buildPromotionTitle for nameView and buildPromotionFullTitle wrapped in a SpannableString for fullName. None of these names says what comes back: "highlight" is only one of the arguments, and the promotion pair returns the big and alternate forms of the commodity label text.

I am renaming these helpers in CommodityLabelSpans to describe their output. buildHighlightTitle becomes buildFullCommodityLabels, buildPromotionTitle becomes buildCommodityLabelsBig, and buildPromotionFullTitle becomes buildCommodityLabelsAlt. In other files, buildStatusPriceText becomes prependTypeIcon, so that it reads like its sibling prependSelfSupportIcon in ClipLinkHelper. The four-argument buildTitle used for tabInfo becomes buildProductLabels, and formatPriceHint becomes buildStatusPriceTextB. Argument lists and argument order stay the same at every call site, so behaviour should not move.

I could have kept the old names and added delegating aliases. That would leave two names for each builder and keep the confusing ones alive. A clean rename makes the compiler find every caller. There is one trap. The old name buildStatusPriceText is being taken off the icon prefixer while a price formatter is renamed to buildStatusPriceTextB. I have to make sure no caller still expects the old meaning of buildStatusPriceText, because a stale call against a similar name could compile against the wrong overload.

Overloads need care. FloorGoodsAdapter uses a four-argument buildTitle for tabInfo and a five-argument buildTitle for the floor item. Only the tabInfo form is renamed, so the five-argument buildTitle must keep its name and must not end up clashing with the new one. In FloorCommodityHead, the presale branches keep appending the label result after the image span. Renaming must not disturb the order of the presale icon and the title, or the check on an empty name. The comment next to the second presale path says the expanded title has to carry the presale prefix. The rename leaves that logic as it is.

Other files in the same sweep are changing too. DensityUtils.dip2px is becoming dpToPx, on_release is becoming release, and some bean getters are renamed in CarrefourGoodsAdapter and SearchResultAdapterNew. These have to land together, or the build breaks. I still need to search the whole project for any remaining reference to the old CommodityLabelSpans names, including places I have not opened yet.

A test should check that, for a fixed ProductDetailBean and fixed highCommissionMode, highlight text, specialMode and extraInfo, the header title has the same text and span types under the new names as it had before. It should cover the plain case, the presale case with the image span on the first two characters, and the promotion case where both nameView and fullName are built. A compile-level check that no old method names remain would catch stragglers.